The playback focus action still reads the animated value's running flag and current offset under member names that no longer match that type's accessors, so it probably no longer builds. It should use the current accessors and behave exactly as it does now.

In case 0, the producer does three things. It checks that the action has not started, that the node is attached, and that the animated value's running state is true. If all hold, it walks the targets and sets `started` once a target is found, so it starts at most once. It then always returns a new PackedOffset copied from the animated value's current value. The logic is fine. The problem is that it reaches the value through the `running` field and the `currentValue()` method. Those names probably no longer match the accessors on the animated value's type, which appears to use `isRunning` and `getCurrentValue()`. Other files are being aligned to renamed types at the same time.

I could add aliases under the old names on the animated value's type. I would rather keep a single name for each accessor, so I will point these call sites at `isRunning.getValue()` and `getCurrentValue()`. I will keep the Boolean and PackedOffset casts and the `started` guard exactly as they are. I still need to search for any other readers of the old names. A test should pin down three things: the animation starts only once while the value is running, nothing starts while it is idle, and the returned offset equals the current packed value.